On the machine purchase screen, tapping buy with a quantity of zero goes ahead as if it were a valid order instead of asking for a quantity. Tapping buy before any meal is chosen wipes the existing cart and saves an empty line. The screen should refuse a zero quantity with the same prompt as an empty field. The cart should only be replaced once a meal is selected.

In the machine_buy branch of onClick, the only guard is that machineedit has some text. A typed "0" passes, and the code then clears the cart with shopDB.deleteCart(), fills the cart object from m_img, price, machinename, num and goodsid, and saves it with shopDB.saveCategory. All of this happens before the address check, and it runs even when goodsid still carries no real selection. So a user who has not picked a meal loses whatever was in the cart and gets a bogus entry. I'll widen the empty check to also reject Integer.valueOf(...)==0 and show the existing "请输入购买数量" toast. Then I'll wrap the delete-and-save block in goodsid>0, so a cart is only rebuilt for an actual meal.

The address redirect logic using addresscount and self stays where it is, and I'll update the comment to say the write now depends on a meal being chosen. Integer.valueOf still throws on non-numeric text. Whether the edit field only accepts digits needs a look. A leading "00" parses to zero and is rejected too. I'm probably also meant to check how the order page behaves when goodsid is 0, since it still navigates. Tests should pin down: zero shows the toast and leaves the cart untouched, and goodsid of 0 leaves the prior cart intact.